Several local variables and parameters across the app carry meaningless names such as `is`, `resultFlag1`, `temp`, `str1` and `a`/`b`/`c`/`d`. They make the running-map, permission and dialog code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In this activity there are two local booleans with names that say nothing about their content. In the free-run branch (sprotType 0, distance at least 1000), `is` holds the "SP_YuYin_BoBao" preference, which defaults to true. When it is false the method returns early before building the pace announcement. In onRequestPermissionsResult for request code 11, `resultFlag1` is true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That flag decides between calling saveJsonData and showing the storage-permission toast.

I'm renaming them to `isBoBao` and `isGranted` so each condition reads as what it checks. Both are local to their blocks and nothing outside refers to them, so no other code here needs to change. The same clean-up is going on in sibling classes, and comments that mention an old name are updated with it. Behaviour is unchanged: same preference key and default, same grant check, same branches. No new test is needed beyond confirming that the build passes and that existing tests still pass.